When the logistics lookup for an order comes back with the order's state but no track entries yet, the tracking dialog crashes. This happens when the answer has an empty order state and an empty track list, which is common for freshly placed orders. Users should instead see the tracking dialog with no stage highlighted and an empty "last logistics" line.

In the logistics branch of OrderDetailOpreateDialog (type == 1), the code assumes the LogisticsBean.DataBean has a non-null trackStat and a non-empty orderTrack. It calls bean.getTrackStat().getJdTrackState() directly, and then compares the result with equals. The adapter's getCount uses orderTrack.size(), and the last-entry text reads index size() - 1. An answer like {"orderStat":{},"orderTrack":[]} probably leaves trackStat null, so the first call throws. If it got past that, the empty list would hit index -1.

I'll make trackState String.valueOf of a possibly-null value. It then never matches a stage and the equals calls stay untouched, rather than adding a null guard around each comparison. getCount returns 0 for a null list. The last-entry text is set only when the list is non-empty. The test in OrderTest should feed that JSON through getOrderLogisticsSuccess on the product dialog. It should then check three things: the tracking dialog shows, last_logistics is empty, and img_wancheng keeps uc_stage_todo.